The weather forecast list shows each day's date raw, as the compact yyyyMMdd string it is stored in, while the rest of the app displays dates as yyyy-MM-dd. The list should show dates in the same yyyy-MM-dd style so screens look consistent and are easier to read.

Right now onBindViewHolder hands entry.getDate() straight to tv_date. According to the note I'm adding, the weather list stores each day as yyyyMMdd, so users see something like an eight-digit run instead of the hyphenated form used elsewhere. The data is fine. The problem is only in how it is displayed, so the adapter is the right place to reformat, and the stored format stays as it is for whatever else reads it.

I'll parse the string with an explicit SimpleDateFormat for yyyyMMdd using Locale.ROOT, so the digits don't depend on the device locale. Then I'll format it back out with TimeUtils as yyyy-MM-dd. Reusing the project's TimeUtils helpers beats hand-slicing the string. I still need to check what string2Milliseconds returns on a malformed or empty date, since that would likely surface as an epoch or otherwise wrong date. A test should bind an entry with a known yyyyMMdd value and assert that the text comes out hyphenated.